Room drawing code fetches resized bitmaps from the bitmap cache under two names: a sized getBitmap call in most places and getScaledBitmap in the chat bubble. The clock animation should use the single scaled lookup, so every sized lookup goes through one path.

ClockAnimation asks the bitmap cache for the clock background once at start. On each frame it asks again for the digit image for the remaining seconds, sized to RoomLayout.clockWidth and clockHeight. Both calls use the sized getBitmap form. ChatBubbleAnimation already calls getScaledBitmap with the same (resource, width, height) shape. The sized getBitmap entry point is probably being retired or renamed in the cache, so this class has to follow. The arguments stay the same. Only the method name changes.

The same rename touches the card, floating item, icon, multiplier and switch buttons. Some of those also pick up renamed RoomLayout members, such as floatingItemWidth, getBaselineOffset and CARD_WIDTH. The clock keeps clockWidth and clockHeight. The null check on the digit bitmap stays, so the background is still drawn only when the digit loads. A test should check that the clock shows the right digit at the right size until it finishes.